The bitmap memory estimate undercounts some pixel formats. ARGB_4444 and RGBA_F16 bitmaps are counted at one byte per pixel, although they use two and eight, so the memory budget is off for those images. The out-of-memory handling is also fragile. When decoding or saving runs out of memory, it frees memory and retries by calling itself again with no limit, so persistent memory pressure can keep retrying or overflow the stack instead of failing cleanly. A save that hits an IOException should also always report failure. Retries should be bounded, and a failure should return null or false.

The size helper multiplies width times height by a per-config factor: RGB_565 gets 2, ARGB_8888 gets 4, ALPHA_8 and anything unlisted stay at 1, and a null config counts as 2. ARGB_4444 and RGBA_F16 fall through to 1, which badly understates F16 images in particular. I'll add explicit cases with 2 and 8 and update the class comment so it lists these factors and says HARDWARE still stays at 1. The budget accounting downstream probably uses this number, so the fix should make trimming decisions more accurate.

In the sampled decode path, an OutOfMemoryError calls trimMemory and then calls decodeBitmapSampled again with the same arguments. If trimming doesn't free enough, this recurses without bound. Passing a retry counter would mean changing the signature and every caller. Instead I'll retry exactly once inside the catch: decode again with the same opt, scale to BaseViewModel2.maxScaleSize, record the bitmap with BudgetStatusHolder the same way the normal path does, and return null if the second attempt also throws OutOfMemoryError. Callers need to be checked to confirm they tolerate a null bitmap.

The save path has the same shape. On OOM it trims memory and delegates to saveBitmapCompressed, which probably ends up back in this method, so repeated OOMs could cycle forever. I can't add a parameter without touching the public API, so a ThreadLocal<Boolean> marks that a retry is already in progress on this thread. If the flag is set, the method returns false. Otherwise it sets the flag, delegates, and clears the flag in a finally block, so an exception can't leave it stuck. A ThreadLocal rather than a static flag keeps concurrent saves on different threads from blocking each other's single retry. The IOException branch also sets bSuc to false explicitly, so the method can't report success after a write error.

Tests should pin these down. The size helper should return 8 bytes per pixel for RGBA_F16, 2 for ARGB_4444, 4 for ARGB_8888, and 1 for HARDWARE. A decode that throws OOM twice should return null without recursing. A save that keeps hitting OOM should return false after one retry, and a later save on the same thread should still be allowed to retry.